The launch tests cover only accepting the first-run consent dialog. Nothing checks what happens when a user declines it. Tapping "暂不使用" should close the app without going on to the login screen, and a test should guard that so it does not quietly break.

The existing test in LaunchTest builds WelcomeActivity, settles, and takes the latest dialog from ShadowDialog. It clicks R.id.confirm and checks that the next started activity is LoginActivity. The other button of that dialog, R.id.cancel, has no test at all. I plan to add a sibling test that does the same setup. It finds the cancel TextView and first asserts that its label is "暂不使用", so I know I am pressing the decline button and not some other view. Then it clicks the button.

After the click, the welcome activity should report isFinishing(), and getNextStartedActivity() on the shadow should return null. That second check pins down the edge case where decline finishes the activity but still starts the next screen. For it I need to import assertNull. If the decline path turns out to behave differently, the welcome code itself still needs a look.